Every binding class's static inflate helper is written out across several lines and carries a one-line doc comment. Across many binding classes this is noise. The helper should be a compact single-line form, one signature line and one body line, with identical behaviour and signature types.

Right now FamilyFragmentBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them to DataBindingUtil.inflate together with R.layout.family_fragment and returns the result. The signature and the call each wrap over two lines, and a Javadoc line sits above them. The same shape repeats in AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other bindings, so I am normalising them all together. The aim is a uniform, shorter layout rather than new behaviour.

I am shortening the parameter names to i, g and a so each part fits on one line. I am also dropping the doc comment, since the layout constant already says what gets inflated. Parameter names do not affect Java callers, so call sites need no changes. What I must keep exact is the layout resource each class passes. For example, CardRowBinding uses sub_wallet_layout and AuthFormBinding uses register_user_fragment, so I am copying those as they are. A quick test should inflate family_fragment through the helper and confirm it returns a non-null FamilyFragmentBinding, attached or not according to the flag.